Opening "Up next" from the home tab does not give users what they expect. The up next lander should show its title and, under it, one line for every piece of content the user has started: the title of the session they would play next. The most recently played content comes first. Content the user has hidden from up next is left out. This is the shortcut for resuming unfinished packs and courses, so the order and the filtering both matter. An automated test should show that the lander opens from home and lists these entries correctly.

Right now LanderContent takes the fragment itself. It reads an id from fragment.args, builds an ItemSource from a FragmentHost and a navigator it gets from ComposeUtils, and hands all of that to ExploreRoute. Nothing in that path reads the user's up next pointers, so the lander cannot list the sessions that come next. The fragment also uses a ScopeOwner with createScope rather than Koin's own scoping, which probably makes koinInject awkward inside the composable.

I will make the lander's arguments a small PlayerContext NavArgs holding the title and the Home source, read from the bundle. LanderScreenComposable will receive that context plus a close callback instead of the fragment. LanderContent will then:
- inject PrileRaRepository and CourseDataStore,
- collect getUpNextPointers as a flow,
- sort the pointers by lastPlayedAt descending and map each one to its currentSessionId,
- resolve those ids to titles through getCoursesByIds, falling back to the raw id when no course is found.

It renders the title as a headline and each session title below it, inside a scrolling column. I am choosing this over keeping ExploreRoute because the explore route is driven by a single id, while this list is driven by pointers. The fragment switches to AndroidScopeComponent with fragmentScope so Koin injection works there.

The hidden flag on a pointer presumably keeps it out of getUpNextPointers. I am relying on that query rather than filtering in the UI, and it still needs a look. For the test, I insert three pointers: two visible ones with increasing timestamps and one hidden one with the latest timestamp. I navigate with UpNext("Up next", Home(null)) and wait for nestedUpNextLanderFragment. The first three shown texts should be "Up next", "Deep Rest", "Body Scan". That checks the title, the latest-first order and the exclusion of the hidden pointer together.